The HTML view screens, both the activity and the fragment, misbehave. In live mode the refresh path reloads local JSON by reading "screenId" from the intent as a string, which probably yields nothing, so the wrong JSON or none is loaded. The page loading progress and tel:/mailto: links are not handled by our client. The bundled catalog page also cannot read the screen's local JSON file. All three should work.

In live mode, `aveHtmlViewFragment` replaces the intent's "jObj" before attaching the refresh button. It does this with `getJSONFromLocalByID(getActivity(), intent.getStringExtra("screenId"), ...)`. `aveHtmlView` does the same. The screen id is probably put into the intent as an int, as the new test does with `putExtra("screenId", id)`. If so, `getStringExtra` returns null, and the lookup asks for a null id. The screen already holds a `screenId`, so I'll pass `String.valueOf(screenId)` in both places. I won't try to make every caller send a string extra. I still need to check that `screenId` is set before the live-mode branch runs.

The web view also never gets our `WebViewClient`. Because of that, the show/dismiss of `progressDialog` in `onPageStarted`/`onPageFinished` never fires. Non-HTTP links are never handed to `startActivity` either. I'll call `setWebViewClient(webViewClient)` right after `findViewById`, before the settings and the chrome client are set. The asset pages under `file:///android_asset/html/catalog/` read `files/<screenId>.json` through the `filePath` query. That needs `setAllowFileAccess` and `setAllowFileAccessFromFileURLs` turned on in both screens. The chrome client's field name changes from `webLayout` to `progressDialog`. Tests should pin down several things: the catalog base URL and page data, the JSON used on a live-mode refresh, and the handling of offline state and JS alerts.